The agenda-loading coroutine is hard to read and maintain. Its shared result holder, continuation, coroutine scope and unit return value are all typed with unclear short names, and it writes its result through a field simply called `c`. The sibling loaders for agenda items, groups, ringtones and events have the same problem. I want these classes written against the standard Kotlin runtime and coroutine types, so readers can see what each value is and all the loaders read the same way. Behaviour must not change.

Today `LoadMyAgendaCoroutine` holds its result in a field typed `u9.q_2` and stores `repository.getGroups()` into that holder's field `c`. It returns `f9.y_2.a` from `r`, takes and returns `j9.c_2` in `p`, and casts the scope argument of `h` to `G9.y_2`. What those types mean is unclear from the names. The role each plays is clear, though. The holder is shared by reference between the instance that `p` creates and whoever created the original, so it acts as an object ref. `j9.c_2` is what gets passed to `super(2, continuation)`. The `h` parameter is a scope, and the returned value is unit.

I will type these with `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, and write through `element`. That spells out the meaning instead of leaving a comment or wrapper to explain `c`, and it matches what the sibling coroutines get at the same time. I am leaving the superclass `l9.i_2`, the interface `t9.e_2` and the `f9.a_2.f(obj)` call as they are, because this pass only covers the value types.

Any code that constructs `LoadMyAgendaCoroutine` and reads the holder afterwards must now pass an `ObjectRef` and read `element`. I still need to go through those callers. The sharing has to stay intact: `p` must hand the same holder to the new instance, or the result of `getGroups()` never reaches the caller.

A test should run `h` with a stub repository. It should check that the caller's holder ends up holding exactly what `getGroups()` returned, that the instance built by `p` shares that same holder, and that `h` returns the unit instance it passed to `r`.